A turn in the game screen can misbehave in several ways. If a skip takes the last second, the countdown goes below zero and the turn never ends. If the player leaves mid-turn and comes back, the clock stays frozen. While away, the camera stays held whenever no recording is running. Ending a turn early, for example through the back-press confirmation, hands on the video while it is still being recorded. A turn should always end once time runs out, resume counting after a return, free the camera on leaving, and pass on a finished recording.

In the play phase the timer tick decrements `secondspassed`, updates `tvTimer`, and ends the round only when the value equals exactly 0. The skip handler also takes one second off. When a skip lands on 0, the next tick moves the count to -1. The equality test never matches after that, so the turn runs on forever. The fix is to end the round when `secondspassed <= 0`. Stopping the turn from the skip handler would be the other option, but it would duplicate the video-stop and `endGame` steps that the tick already owns. With the tick check, a skip that takes the last second ends the turn one tick later. I'll also reword the comments at both decrement sites to match.

Lifecycle has two gaps. `onStop` halts the countdown, but `onResume` only re-registers the accelerometer, so a started turn stays frozen after a return. I want `onResume` to call `startTimer` when `started` is set and no timer exists. I need to check that `stoptimertask` really sets `timer` to null. If it doesn't, the guard fails. The guard also stops a second timer from being scheduled on an ordinary pause and resume where `onStop` never ran. In `onPause`, the camera is released only inside the branch that releases the media recorder first, which is probably the recording case. Otherwise the camera stays locked while the activity is in the background. An else branch that calls `releaseCamera` covers that. The accelerometer unregister stays where it is. Whether the camera is reopened on return still needs a look.

`endGame` stores `path` and starts `AfterGameStatistic` without checking whether a recording is still running. The timeout path stops the video through `onVideoStartAndStop` before calling `endGame`, but an early end does not. I'll make `endGame` itself stop the recording when `isRecording` is set. Then every way of ending a turn hands on a finished file. On the timeout path, `onVideoStartAndStop` probably clears `isRecording`, so `endGame` should not toggle the recorder a second time. That is worth confirming.

Tests should pin down three things. First, a skip at one second ends the turn on the next tick. Second, after pause and stop the camera is released, and after restart, start and resume `secondspassed` keeps dropping. Third, ending early through the back-press dialog leaves `isRecording` false, and the video path handed on ends in ".mp4".